The list adapter in the lyrics screen is called JSONAdapter, yet it reads from Global.arrLyrics, not from JSON. The misleading name makes the code harder to follow. The adapter should carry a name that says it shows lyrics, with no change in behaviour.

The inner class JSONAdapter in LyricsActivity extends BaseAdapter. Its doc comment says it reads live from Global.arrLyrics, so the list shows every change once notifyDataSetChanged is called. The name suggests a JSON parser or a JSON-backed source, which is not what it does. Other adapters in the project have similar leftover names, such as PlanetAdapter, which shows sections in one activity and songs in another. Those are probably being renamed in the same pass.

I'm renaming it to LyricsAdapter and changing three places: the field type, the construction in onCreate, and the class declaration with its private constructor. The constructor still takes the activity, and nothing else changes. The class is package-private and nested, so it is unlikely to be used outside the file, but I'll search the project for JSONAdapter in case anything else names it. No behavioural test is needed. A successful compile plus the lyrics list still filling and updating is enough.